Generated proxy calls such as getRepositoryDefaultBranch2 still go through the static ApiService.callNotNullDefaults helper, passing the service as the first argument. Every not-null call site should instead call callNotNull on the service object, so that all proxies share one consistent call form.

Right now getRepositoryDefaultBranch2 runs inside the decorator. It checks the GetDefaultBranch flag with requireApiFlag first, then calls ApiService.callNotNullDefaults with this.service as the first argument, the service and method names, a jsonWrapper holding a null project and repository, and demandMessages = true as a named argument. The body parser reads the value as text. The other proxies are moving to the member form, service.callNotNull. Here that is a mechanical rewrite: call it on this.service and drop the leading service argument.

The named demandMessages argument becomes a positional true, as in the sibling getRepositoryDefaultBranch. That assumes the fourth parameter of callNotNull is the same boolean, which is worth confirming against its signature. In the calls that pass a parser reference, other files add a null before the parser. Because this call uses a trailing lambda, that slot probably defaults. The flag check, the field serialization and the asText2 parsing stay as they are. A test should check that the call still sends "RepositoryService" and "getRepositoryDefaultBranch2", and that it still fails when the flag is missing.